The splash screen activity has collected small bits of noise that make it harder to read and maintain. There is a redundant cast on a findViewById result and needless SplashActivity.this qualifiers on runOnUiThread. A string is built with String.valueOf(0) where a literal would do, and a `new Handler()` is created and immediately thrown away. An onRestoreInstanceState override only calls super, and a local is named in snake_case as sigmob_status. I want this cleaned up with no change in behaviour, in step with similar tidy-ups in the other activities, so the splash flow is easier to follow.

SplashActivity works, but several spots carry leftover clutter. The zoom-out setup casts the result of findViewById(android.R.id.content) to ViewGroup, and the generic findViewById already infers that type. loadWindMillSplash and the startup path call SplashActivity.this.runOnUiThread, where plain runOnUiThread resolves to the same method because the anonymous Runnable does not shadow it. The splash ad request passes String.valueOf(0) as the user ID, which is just "0". There is also a bare `new Handler();` whose result goes nowhere. It does nothing useful, so deleting it is harmless. onRestoreInstanceState is overridden only to call super, so removing it leaves the inherited behaviour unchanged.

The config callback reads getSortOrder() == 1 into a local named sigmob_status and later branches on it to choose between loadWindMillSplash and navigateNext. I want to rename it to sigmobSplashOn. That follows Java naming and says what the value means: whether the WindMill splash is enabled. The lambda captures this local, so both the declaration and the if have to change together. It is effectively final either way, so capture still works.

I choose in-place edits over anything larger. Pulling the UI-thread posting into a helper, or restructuring the splash flow, would go beyond a behaviour-neutral tidy-up. The nearby comments stay, since they still describe the code correctly. The comment about the user ID "0" now matches the literal directly. The other activities are getting the same kind of treatment, such as renamed locals and a dropped String.valueOf on something that is already a String. I keep the splash changes to the same style and do not touch logic.

Edge cases are few. The one worth checking is that no other code relies on the removed Handler construction. Since the Handler is never assigned, nothing can reference it. The Handler import may become unused if nothing else in the file uses it, which still needs a look. There is little to test beyond confirming the behaviour stays the same. The splash should still show the loading dialog, attach the eye container on the UI thread, and request the WindMill splash with placement windmillPlacementId and user "0". When getSortOrder() returns 1 it should load the splash, and otherwise go to navigateNext. A manual run with each config value would confirm this, along with a clean compile.